Volunteers' accumulated service time is stored in seconds, but the app has no common way to turn it into a 0–5 volunteer level. The tiers start at 100, 300, 600, 1000 and 1500 hours. Screens that show a level or stars need one consistent answer, so badges don't disagree.

The StringUtils class already holds small shared helpers like isPictureSuccess, so I'm putting the level mapping there rather than repeating the thresholds in each screen. I convert seconds to whole hours with integer division by 3600, which truncates. Someone at 99 hours 59 minutes stays at level 0, and exactly 360000 seconds reaches level 1. Each comparison is an inclusive greater-or-equal, checked from the top tier (1500) down, so anything at or above 1500 hours returns 5. Zero or negative input falls through to 0.

Callers probably refer to this value under different names: star level, service level, or just a level. So getStarLevel, getServiceLevel and toLevel all delegate to getVolunteerLevel, keeping a single set of thresholds. The views that currently compute or show levels still need a look so they use these helpers. A test should pin down each boundary: 0, just under and exactly 100 hours, then 300, 600, 1000 and 1500 hours, plus a value well above 1500. It should also check that the delegating methods agree.